When the expression converter handles a three-argument round, such as round(a, 2, "HALF_UP"), the generated Round call gets its scale and rounding-mode parameters but loses the value being rounded. The output should keep that first argument, so the converted expression rounds the right input.

In Functions, the branch for round with a scale and a rounding mode builds the parameter list, passes it to handleArgsAsParams, and then calls handleArgs to emit the real arguments. The comment there says that with three children only child 0 is an argument. The end bound is tdmFuncNode.getChildrenSize()-3, which is 0 for three children. handleArgs probably treats that end as exclusive, so the range 0 to 0 emits nothing and the value disappears. Changing the bound to getChildrenSize()-2 gives 0 to 1, which covers exactly child 0 and matches the comment. I keep the bound relative to the child count instead of hard-coding 1, so it stays in the style of the surrounding code. The other round shapes, with one or two arguments, go through other branches and still need a look for the same off-by-one.

The test runs TdmExprConverter with a provider that prefixes paths with in$/ and converts round(a, 2, "HALF_UP"). It checks that the result starts with Round([scale="2", and ends with ],in$/a). That pins the kept value argument and its place after the parameters. It does not fix how the rounding-mode parameter is written, so the test won't break if that text changes.